The book tests carry numbering that means nothing inside the code. Each test method name starts with a prefix from j12 to j19, and the class comment points to "J12-J19", which looks like a reference to some outside list. Anyone reading a failure report or the test class has to know that list to make sense of the names. The names should say only what each test checks, and the class comment should describe the tests without the range. Behaviour must not change: the same tests, the same steps and the same assertions.

Right now the class runs with RobolectricTestRunner and holds eight tests about the e-book store, book details, downloading to the shelf, shelf sync and deletion. Each method name begins with a prefix from j12_ to j19_ followed by a camel-case sentence, such as j15_aFreeBookAddedFromItsDetailsDownloadsUnpacksAndIsDone. The class Javadoc ends its first sentence with "(J12-J19)". The sentence after the prefix already states what each test checks, so the prefix adds nothing that a reader of the class can use.

The need is readability, plus not depending on a numbering scheme that lives somewhere else. Reports and IDE runners show the method name, and a leading code like j16_ tells the reader nothing about the behaviour under test. It also has to be kept in step with whatever list it refers to. I keep the descriptive part exactly as written and drop the prefix, so for example j12_theStoreHomeShowsTheBannerTheShelfCountAndTheSections becomes theStoreHomeShowsTheBannerTheShelfCountAndTheSections. I also remove "(J12-J19)" from the Javadoc. I keep the next sentence, which notes that books 7-12 of the seed are used only here because these tests put them on the user's shelf. That note still matters, because it explains why collect(10), collect(11) and collect(12) are safe to call from these tests.

I could rewrite the names more freely, but that would mix a mechanical cleanup with judgement calls and make review harder. Keeping the wording the same means the only change is the prefix. One side effect is ordering. The prefixes may have given the methods a stable alphabetical order if the runner sorts by name. Without them, tests that depend on each other could show it. From the lines here each test seems to set up its own state: it calls collect where needed and then Host.launchLoggedIn(). So order should not matter, but I still need to check the shared seed and any class-level setup. In particular I need to confirm that shelf state from collect in one test is reset before the next, for example through a rule or a per-test database. If it is not, a shelf test could pick up books a different earlier test left behind.

Other files are part of the same cleanup. The other test classes probably use the same kind of prefixes, and any documentation or run configuration that names these methods, such as a filter that selects j15_, will need updating. I will search the project for the old names and for the "J12" style references before finishing.

No new test is needed, because this only renames things. What has to hold is that the suite finds the same eight tests under the new names and that each one passes with its body unchanged: same clicks, same list indices, same network setup in the mobile-network case, and the same assertions. If any test passes only under the old order, that is a hidden coupling, and I would fix it by resetting the state rather than by putting the prefixes back.